The "update_date" value that BootReceiver stores in the "appinfo" preferences is formatted using whatever locale the device has. On some locales it may not come out as the plain ASCII "yyyyMMdd" form, e.g. "20240105". It should always be stored in that fixed form so that code reading it gets a consistent value.

When the update broadcast arrives, BootReceiver builds the date with SimpleDateFormat("yyyyMMdd") and no locale. That means it uses the device's default locale. For some locales, SimpleDateFormat can produce non-ASCII digits, for example Arabic-Indic or Persian numerals. The stored "update_date" then differs from the compact form the comment promises. Anything that later parses or compares that string would probably break or misorder on those devices. I haven't checked the readers yet.

I'll pass Locale.US to the formatter, which pins ASCII digits and the Gregorian calendar. That is the usual choice for a machine-readable date. Locale.ROOT would also work, but Locale.US is the conventional pick for fixed formats on Android. The time zone stays the default, so the date is still the device's local date, as it is now. I still need to check other SimpleDateFormat uses that read this value back. A test should run the receiver under a default locale such as "ar" and assert the stored value is eight ASCII digits matching today's date.